The private helpers in the ModelAdapter classes use parameter names that say nothing, such as `str`, `s`, `s2`, `i` and `n`. They also disagree from class to class: the same decrypt helper takes `str` in one class, `s` in another and `encoded` in a third. Reading or reviewing these helpers means working out each argument's role from how it is used. I want the parameters named after what they hold and named the same way across the adapters. Behaviour must not change at all.

In this class, `decodeXor` and `decryptDefault` take their input as `str`. `decodeXor` even reassigns `str` to its Base64-decoded form before XOR-ing each char with `key_`. `isZero` and `isNonZero` take an `int i`. That `i` is confusing in a file where `decodeXor` also has a local `int i` as its running key index. The sibling adapters have the same helpers but name the parameters differently, so nothing lines up when you compare them.

I am going to rename the input to `encrypted` in every decrypt and decode helper, because it is always the ciphertext. The key stays `key`, and in the Witch adapter `s2` becomes `key`. The predicate argument becomes `value`, including `Object object` in `isNull`. I considered also renaming `decodeXor`'s locals (`i`, `j`, `k`, `key_`). I am leaving them alone to keep this a parameter-only change. The locals also differ between classes, so aligning them would be a separate job. The reassignment of `encrypted` inside `decodeXor` stays. Java allows reassigning a non-final parameter, so the code compiles as it does now.

All of this is scoped to parameters and their uses inside the method bodies. Call sites pass arguments by position, so the renames cannot affect them. I need to catch every use of the old name in each body, such as the `str.toCharArray()` calls in the loop header and body. A missed one would fail to compile, or worse, pick up a field with the same name. Other adapters probably need the same sweep and I still need to check them. A test cannot tell these names apart. The best check is that the module compiles and that the decoded strings each adapter builds at class load are byte-for-byte the same as before.